Several names in AppActivity give no hint of what they hold. There are placeholder parameter names like i, i1 and p_nType, and a local called lview. Anyone reading the ad callbacks or the network-settings helper has to guess that these are error codes, a request code or the game's view. The ask is to give them descriptive names so the activity reads clearly, with no change in behaviour. Sibling classes in the same app are being tidied the same way, so naming stays consistent across the code base.

AppActivity works, but its names tell nothing. In onCreate the view returned by mPlugin.game_plugin_get_view() is held in lview and then added to gameContainer, so gameView says what it is. settingNetwork takes p_nType, which is only passed to startActivityForResult and, per the Javadoc, comes back in onActivityResult. That makes it a request code, and requestCode is the honest name. The banner listener's onAdFailedToLoad(int i) and the rewarded or interstitial listener's onAdError(int i, int i1) are SDK callbacks. Their ints are error codes, so I'll use errorCode, and extErrorCode for the second one.

This is a rename only. Parameter names in overridden methods don't affect dispatch, so the @Override bindings to BannerAdListener and the other listener stay valid. Renaming settingNetwork's parameter doesn't change its signature, so any callers are untouched. The log messages don't reference these variables, so their text stays the same. The Javadoc on settingNetwork names the parameter, so I'll rewrite that sentence as well. Otherwise it would point at a name that no longer exists.

The same cleanup is going into NativeActivity, NativeViewFactory and MyApplication, with names like errorCode, adId, ppsNativeView and type/key. Keeping AppActivity in step means the same callback parameter reads the same everywhere. No test can tell a rename apart; the check is that the project still compiles and that an ad load failure, a playback error and the network dialog flow still behave as before.